The registry view's queries for software instances by name or UUID take a discovery host and a hosting environment. Callers cannot ask for the instances whose version lies in a range, and that is what they need, for example to find the other version of a root when remapping a Uses relationship. The two list methods should take a lowest and a highest version instead, where null means no bound.

Today listSoftwareInstanceDataByUUID and listSoftwareInstanceDataByName in IURegistryView take uuid or name, then discoveryHost and hostEnvironment, then roots and a further list. The implementation rejects a non-null discoveryHost as "not written yet" and only filters by hosting environment. Selection by version is what callers actually need. I am changing the interface so that the second and third parameters become minVersion and maxVersion, each documented as the bound of the range with null meaning no bound. The positions stay the same, so the signatures keep their shape and only the meaning changes. The alternative is to add version parameters beside the host ones. That would keep a host parameter nobody can use and make the methods longer, so I am replacing them instead.

Because the parameters keep their position and type, existing callers still compile while passing host values as versions. I probably need to check every caller of these two methods and update them. In the implementation, list and instanceData have to take the range instead of hostEnvironment, and only roots and the other list are still rejected. A test should pin down that a null bound is open on each side, that a version at either bound is included, and that a UUID query returns only the matching versions of that root.